The size accessors on Widget carry an unclear "2" suffix (getWidth2/getHeight2). Every layout, painting and test caller has to use these awkward names. They should be plain getWidth and getHeight so the API reads naturally, with behaviour unchanged.

Widget exposes its stored width and height through final methods named getWidth2 and getHeight2. The suffix is unclear and suggests that a different getWidth exists, but these methods simply return the fields. ClipImage uses them to clip to one frame and to offset the strip image by the current frame index times the frame width. The rename is purely cosmetic. Keeping the old names as deprecated aliases would only leave two ways to say the same thing, so I am renaming outright and updating every caller. That includes Screen, Menu, ScrollingComponent, BoardScreen, OptionsScreen, LevelSelectScreen and the test harness.

One thing to check is Screen, where host.getWidth() is already called on the host object; that call is separate from the Widget method. Because the methods are final, no subclass can have clashing overrides, but I should check that no subclass already declares its own getWidth or getHeight. The existing tests cover this: they measure button pixels and confirm the text box ends above scrollOffset. They should pass unchanged, confirming identical geometry.